Creating an Azotome entry for one category with a parent entry from a different category should not be allowed. It must fail loudly and leave the category untouched. The Azotome screen must also stay stable when clicked in an empty spot.

In the Azotome, each category creates entries through createEntry, which takes a position, an id, a title, an icon stack and an optional parent entry. Nothing appears to stop a caller from passing a parent that belongs to another category, for example the first blocks entry when building an items entry. The result is probably a dangling link that the screen later tries to draw or follow. I want createEntry to check that the parent's category is the same as the receiving category and throw IllegalArgumentException otherwise. The check has to run before the entry is registered, so a rejected call leaves the category's entry list unchanged.

Throwing is better than quietly dropping the parent, because a wrong link is a programming mistake. The test should use the first two categories from getCategories. It should check that the exception is thrown and that the items category's entries are still empty. Then it should open AzotomeScreen and click at 200, 200 to confirm that the screen does not report the click as handled.